The request that likes a post sends to a server address written into the function, so pointing the app at another server does not reach it. It should follow the app's configured server base. It should also accept the post id as a number, the way callers hold it.

Right now `doRequest` here builds its URL from a fixed host plus `/p8super2` and the path. That ignores the shared base on `P8SuperApi`, which reads the `p8super.base` system property each time it is used and falls back to `P8SUPER_BASE`. Its getter already trims a trailing slash, so joining it directly with a path that starts with "/" works. Using `P8SuperApi.base` keeps this file in step with the other request files that are moving to the same base. I could add a second property read in this file, but that would split the configuration again.

`likePostRequest` currently takes a `String` id. I am switching it to `Int` and encoding it with `id.toString()` before `P8SuperApi.enc`. Every caller passing a String will break and needs updating. A test should check that the URL is built from the overridden base and that an id such as 42 ends up as `/api/posts/42/like` with a POST.